The consent listeners, the splash screen and a few activities contain dead statements: unused locals read from SplashScren.DEFAULT_VALUE, bare getClass() calls on objects already held, and an unused WeakHashMap lookup. They add noise and mislead readers. Remove them without changing how the consent flow behaves.

In ConsentFormDismissListener, both the case 0 branch and the default branch begin by assigning SplashScren.DEFAULT_VALUE to a local that is never read. Then they call splashScren.getClass() and drop the result. Neither statement affects the consent flow. The null check on formError and the consentInformation status logging and reload come right after and do not depend on them. A getClass() on a field would throw if splashScren were null. I still need to check that the constructor always receives a non-null SplashScren. ConsentInfoUpdateListener passes this.splash, so this probably holds. If it does, removing the calls changes nothing.

The same pattern appears in ConsentInfoUpdateListener's two callbacks, and SliderImageClickListener has two bare sliderImage.getClass() calls. Once every reader of DEFAULT_VALUE is gone, the constant in SplashScren can go too. FavoriteImages and Lehanga each hold an unused WeakHashMap taken from ViewRegistry.viewMap, and their imports go with it. Each class should still compile, and the consent dialog, image saving and favorites should behave as they do now.